Three queue tests each define their own private helper that opens an episode's page from a notification payload and waits for its title. QueueRearrangeTest and QueueReorderTest also repeat the same setup of opening show p1 and queuing e2 and e3. The copies can drift apart and make new queue tests tedious to write. These steps should live once in the shared test harness and be reused by every queue test.

Right now QueueTest has a private episodePage(id, title) that returns an ActivityController<MainActivity>. It starts main with an Intent carrying a NOTIFICATION_PAYLOAD for "open_episode", asserts that the destination is componentDetailsFragment, and idles up to 50 times until the title shows among the texts. QueueRearrangeTest and QueueReorderTest each hold an identical copy written as an expression body with also. Both of those also open audioapp://show/p1, look up DefaultEpisodesQueueRep through SingletonBindings, and click "Add to queue" on e2 and then e3, waiting each time for the stored queue to grow.

I'll move episodePage into AppHarness as a protected method, typed explicitly as ActivityController<MainActivity> so it matches QueueTest's current signature. I'll also add a protected queueE2AndE3 that returns a function reading the stored queue ids fresh on every call. A plain list would be a stale snapshot, and the tests re-check the queue after later actions. The harness then needs imports for SingletonBindings, DefaultEpisodesQueueRep, flow.first and assertEquals. In QueueTest I drop the local helper and the imports it alone used: MainActivity, NotificationPayload and ActivityController. I keep R, because other code in that file still uses it. The existing tests are the check here. They should pass unchanged, and the rearrange test should still see listOf("e2", "e3") right after setup.